The PDF viewer extension stops working once the host app targets a current Android version. Both ways of showing a PDF, downloading from a URL and opening a local file, write the file as world-readable and hand the viewer a plain file path. Current platforms refuse world-readable files and file-path URIs, so no PDF reaches the viewer. Users of the extension need both paths to work on today's target levels, and the viewer app must still be able to read the PDF it is handed. Tests should cover an app targeting a current platform.

Today both flows end the same way. PDFDownloadTask opens its output with Context.MODE_WORLD_READABLE. PDFViewerOpenLocalPDFFunction copies the source into "ExampleResort.pdf" with the same mode. Then PDFDownloadActivity and the local function build an ACTION_VIEW intent from Uri.fromFile. The @SuppressLint("WorldReadableFiles") annotations show that lint already flagged this. On newer target levels the platform refuses the world-readable mode outright and will not let a file URI leave the app, so the viewer never gets a file it can open. The tests do not catch this. Robolectric runs with the default target, and the tests read the file straight from the path in the intent, which any file URI satisfies.

The fix I want is the usual one. Files are written with MODE_PRIVATE, and the viewer gets a content URI from androidx FileProvider with authority getPackageName() + ".fileprovider". The intent also carries FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The code hints at another route: write to some shared or external location and keep Uri.fromFile. That still fails, because the file URI itself is rejected, and it would also widen who can see the file. A provider grant lets only the chosen viewer read it, and only through that intent. Both call sites use the same authority, so one provider declaration serves both. The manifest entry and its paths resource covering the files directory still need a look. The androidx core dependency probably has to be added to the build as well, and that also needs checking.

While I am in these files, I will move the copy and download loops to try-with-resources. The old code leaked streams whenever read or write threw. The local copy writes through the FileOutputStream it is given, and closing it inside copyFile keeps the existing contract that the helper closes both streams.

Edge cases. getUriForFile throws IllegalArgumentException if the file lies outside the configured paths. Since both files go through openFileOutput into getFilesDir, the paths resource has to cover that directory. The download activity's existing try around startActivity handles a missing viewer. FileProvider is different: it caches its path roots statically, keyed by authority. Under Robolectric each test gets a fresh files directory, so a cached root from an earlier test would point at the wrong place. After each test I will clear FileProvider's private sCache through reflection. That is fragile, but it is contained to test teardown.

For the tests, I add a helper that sets the application's targetSdkVersion to UPSIDE_DOWN_CAKE, so the old world-readable code would fail here rather than pass. A shared readAsViewer check asserts several things: ACTION_VIEW, the "application/pdf" type, both the new-task and grant-read flags, and a "content" scheme. It then reads the bytes through the ContentResolver, the way a receiving app would, instead of opening a path. In AirRuntimeExample, a read(Uri) helper does the resolver read, and its intent dump reports content URIs in place of file ones. The URL-download test and the local-file test both assert that the bytes match PDF.

I drop the old assertions that the file's parent equals getFilesDir. They depended on turning the URI back into a path, which a content URI does not support. What matters to the user is that the viewer can read the exact bytes, and reading through the resolver checks that end to end.